When a picture from a note is open full-screen in the picture viewer, pressing Back skips the viewer and runs the app's normal Back handling, which can leave the note instead of closing the picture. Back should close the viewer and return to the page, showing the picture again, and leave the app running. Only a second Back should leave. This matches how Back already closes the audio and video players.

The note activity's Back handler in FiiNote runs through a chain of overlays. It hides the audio player if it is up and the video player if it is showing. Otherwise it tries exitMode(true), and failing that it falls through to leaving. The picture viewer, editor.picView, is not part of that chain, so Back while it is open goes straight past it. I'll add a branch after the video player check: if picView is VISIBLE, call its dismissItem(). That should be the same close path the viewer's tap and its Edit already use, so the page ends up redrawn the same way. Putting it before exitMode means an open picture gets closed before any mode is exited. Checking visibility is simpler than adding a new flag, and it matches how the other players are tested.

For the test, I'll extend aTappedPictureOpensInTheViewerAndIsSavedFromItsMenu. After the tap-close step, it taps the picture again and waits until picView.ready. Then it calls note.onBackPressed() and checks that the red picture is back on the page and that note.isFinishing() is false. A second onBackPressed() should then make it finishing. The test javadoc also needs updating to mention Back. Finishing the activity partway through might affect the Edit step that follows in the same test, so that needs a look.